The fullscreen-video callbacks for web views are typed inconsistently across the adapter and its holders. Some accept a nullable view or nullable CustomViewCallback, and others do not. The callback signatures should be non-null everywhere, so that handlers no longer need null checks and the types match across components.

In SkeletonLoader159ContainerHolder, openFullVideoFromWebView takes a nullable View and a nullable WebChromeClient.CustomViewCallback. FlexWebView150Holder takes a non-null View but a nullable callback, and BaseUniversalAdapter does the same. Consumers therefore have to handle nulls that probably never arrive, because WebChromeClient.onShowCustomView always hands over a view and a callback. The mismatch also makes it awkward to pass one lambda through all these layers. I am making both parameters non-null in the adapter and in every holder. In the same pass I am tightening openExistedPage and added156DynamicContainerTyped in the adapter to non-null parameters.

Any call site that currently passes a possibly-null value will stop compiling. I need to check each one, especially wherever these lambdas are invoked from a WebChromeClient override or where data may be missing. Those sites need an explicit guard before the call rather than relying on the callback to cope. I also still need to look at the other holders and fragments that assign these properties so their lambda types match. There is not much to test beyond compilation. A check that entering fullscreen from a web view still delivers a usable callback, and that closing still works, would pin the behaviour down.